The dictionary loader in A2ADico leaves its file stream open after loading, which leaks a file handle every time a dictionary is read. Separately, message parameter substitution breaks when a parameter value contains characters such as "$" or "\". Both should just work.

Right now the loader sets `in` to null and passes an anonymous `FileInputStream` wrapped in an `InputStreamReader` to `load`. Nothing keeps a reference to that stream, so nothing ever closes it, whether loading succeeds or throws. I'll assign the `FileInputStream` to `in` and close it in a finally block, guarding against null because the constructor itself can throw. A failure during close gets swallowed, since the dictionary content is already read or the real error has already been reported. Closing the underlying stream is enough here. I'll skip restructuring to try-with-resources so the existing catch blocks stay as they are.

In parameter substitution, `replaceAll` treats the replacement `paramsTable[j]` as a regex replacement string. A value containing "$1" or a backslash then throws or gets mangled. `String.replace` does literal matching on both sides, so the pattern no longer needs escaping for "{" + j + "}". A test should check that a value like "$5" or "a\\b" comes through verbatim, and that every occurrence of a placeholder is still replaced.